The digital-pass QR screen, in both its activity and fragment forms, cannot be handed to the vaccine-certificate presenter as its view. So the certificate flow (loading, cancel, opening the auth page, the not-agreed state) cannot run on the pass screen. It should work there too.

Right now PresentCardQrCodeView is a standalone interface, and PresentCardQrCodeActivity and PresentCardQrCodeFragment implement only that. VaccineCertPresenter takes a vg.VaccineCertView, so neither screen fits, and the presenter class is final, so it cannot be specialised for the pass screen. I'll make PresentCardQrCodeView extend VaccineCertView and open up VaccineCertPresenter for a subclass. A wrapper object that adapts each screen would add a layer for mappings that are one-liners. Because VaccineCertView probably also declares showLoading, the existing declaration has to become an override, otherwise Kotlin rejects it for hiding a supertype member.

Both screens then need the new members, mapped onto behaviour they already have. cancelRequest hides the loading state, showNotAgreed shows the auth view, and openAuthPage starts an ACTION_VIEW intent for the uri. The fragment also needs dismissLoading mapped to hideLoading; the activity probably already provides it, which I should confirm when it compiles. Whether a missing handler for the VIEW intent should be caught still needs a look. Tests should pin that each screen is accepted as a VaccineCertView, and that cancelRequest and showNotAgreed trigger hideLoading and showAuthView. They should also check that openAuthPage launches a VIEW intent carrying the given uri.